The session restart lambdas in the call messages package, SwitchLambda and its siblings across the chat and layout code, are still typed against the opaque names M8.e_2 and F0.o_2. Nobody reading them can tell that they are ordinary two-argument Kotlin functions taking a Compose Composer. They should be declared against the real Compose runtime and Kotlin function types, so the restart contract is readable and checked by the compiler. Behaviour must not change: the same tags reach the same widgets with the same flags.

Today SwitchLambda implements M8.e_2 and, in every branch, casts the incoming composer argument to F0.o_2 before calling a session composable with owner and the adjusted flags. Tags 0 through 3 map to specific widgets: Dialog is tag 1, Banner tag 2 and sessionHeader tag 3. Any other tag falls to sessionFooter. The branches for tags 1 and up compute F0.b_2.C(changedBits | 1) and ignore the incoming $changed. The unclear names hide what these are. The invoke(Object, Object) shape and the use as a restart lambda make M8.e_2 look like kotlin.jvm.functions.Function2 and F0.o_2 look like androidx.compose.runtime.Composer. The callees such as ComposeWidgets.Dialog and ChatScreen.sessionHeader probably already take a Composer, which is why the cast works.

I'll make the class implement Function2 and cast to Composer in each branch, importing both. I'll leave F0.b_2.C and the x8.C_2.a return value alone. The unit value is still returned as Object. Renaming it is a separate concern, though ActionContent does need kotlin.Unit as the declared type for its local. The same swap applies to the sibling restart lambdas: SizedSpacerComposable, FlagComposable, IntPairComposable, BoolPairComposable, DurationContent, ChatStatusContent, TimedStringComposable, StringPairComposable, ChatScreenContent and ActionContent. Their logic stays untouched. I still need to check that every callee signature really accepts Composer and that no caller relies on the M8.e_2 type specifically. If the old types were not exactly these, the casts would fail at runtime rather than compile time.

A test should invoke SwitchLambda with each tag, including one above 3, and assert the expected widget is called with owner and F0.b_2.C(changedBits | 1). It should also assert the result is the unit value.